When the gateway reports a carbon monoxide alarm from its own room (the room named SYSTEM), the Messages tab's row names that room as "System name" instead of a readable word. The row should read "Carbon monoxide in System" so users can tell where the alarm comes from. A test should hold this behaviour in place, since it has already regressed once.

The test aCarbonMonoxideMessageNamesItsRoomInTheList currently feeds an alarm_cosensor message with roomName "Kitchen" and checks that the list contains "Carbon monoxide in Kitchen". That covers an ordinary room only. The case that went wrong is the gateway's own room, reported as "SYSTEM", which the row showed as "System name". That looks like a label or key for the system room used as-is instead of a proper word. The Kitchen case never passes through that path, so it cannot catch this. I'll switch the message's roomName to "SYSTEM" and keep the room list from the gateway unchanged, so the name has to come from the system-room handling and not from a room lookup. Where that mapping lives in the app code still needs a look.

For the assertion, a plain contains("Carbon monoxide in System") would also match the wrong text "Carbon monoxide in System name". So I'll expect "Carbon monoxide in System|". The pipe is probably the separator KnownUserApp.texts puts after each view's text, which makes the room word end right there. I'll also update the comment above the test to record both earlier wrong outputs.